The test-question presenter no longer builds against the current test-taking code. Its view interface now lives in the testtaking package and exposes setter methods instead of properties, and the submission repository takes progress through a setter. The answer-submit call now names its selected-answers argument differently, and string formatting goes through plain getString. Sibling presenters are being brought in line the same way. The presenter needs to compile against these APIs and keep the same question flow: title, description, assets, answer submission and progress.

Today the presenter imports TestQuestionView from ui.view.test and assigns title and description on it as properties. It sets testManager.progress directly, formats the "question X of Y" title with getStringWithArgs, and passes selectedQuestionIds when submitting an answer. The fragment that implements the view already imports testtaking.TestQuestionView and overrides setTitle and setDescription. The sibling presenters for timing and review switch to getString, and ClosedBookPresenterImpl switches to setProgress on the repository. So this presenter is out of step on every one of those points.

I'll adapt each call site rather than adding shims such as extension properties or a getStringWithArgs helper. A shim would hide the new API and drift from the other presenters being updated now. So the import moves to testtaking and selectQuestion calls testManager.setProgress. showQuestion calls setTitle and setDescription, and the title is built with getString using questionNumber + 1 and questionCount. The submit call passes answer.selectedAnswerIds as selectedAnswers.

One point needs care. getCurrentQuestionId used to read the view's description. The view no longer offers description as a readable property, so it now reads answerText. I still need to check that the view really puts the current question id there, because otherwise lookups quietly break. Nothing else in the flow changes: updateSubmissionQuestions still runs after submit, and loading stays visible when the view already has an answer. Tests should pin down three things. selectQuestion forwards the id to setProgress. showQuestion sends a title formatted with the 1-based number and the total, plus the sanitized description. The submit call carries the selected answer ids.